Each model that notifies handlers writes its own loop to call them, and the handlers use differently named callback methods that take different event classes. We want one handler interface that all of them implement. We also want the listener list itself to deliver a change event to every registered handler, so that sources stop repeating that loop.

Today ListenerList only stores items and walks them with forEach and a ValueConsumer. It knows nothing about the handlers or events inside it, so every source casts items and calls a method itself. Those methods currently vary: handle, handleEvent with ChangeEvent4 or ModelEvent, and onEvent with Event. Once all handlers implement EventHandler.onEvent(ChangeEvent4), with the specific event classes extending ChangeEvent4, the list can deliver to them directly. I'll add fire(ChangeEvent4), which casts each item to EventHandler. Many sources send the same payload every time. For those I'll add a constructor taking a source and a name that builds one ChangeEvent4 up front, and a no-argument fire() that sends it. The default constructor leaves that event null, so fire() on such a list hands null to every handler; callers must use fire(event) instead. apply() is just an alias for forEach.

The shared event is mutable through setProperty, so one handler's changes are seen by later handlers. Items that aren't EventHandlers cause a ClassCastException. Handlers that relied on subclass-specific parameter types now need casts, as in FtpLoader. Tests should check that fire() hands the identical event instance to every handler, and that fire(event) reaches every handler in the list.